The shared settings holder has an unclear name, `Settings2`, that says nothing about its role. Every caller reads fields through that name, so code like the refresh gate is harder to follow. The holder should carry a descriptive name so readers know they are touching app-wide settings.

Nothing should behave differently: the same flags and values must drive the same decisions.

`RefreshGate` reads three fields from `app.util2.Settings2`. It checks `showHints` to decide whether to return false early. It parses `defaultMessage` as the refresh interval in minutes, falling back to 0 when the value is empty. It returns `debugEnabled` from `isOnline`. I am renaming the holder class to `AppSettings` in place, not adding a wrapper or an alias next to the old name. A second name would keep the ambiguity alive, and a plain rename leaves every field read in this file exactly as it is. So in this file I only swap the import and the three qualifiers. The logic, the parse fallback and the early return stay the same.

Every importer has to move together, or the build breaks. That covers the JSON logger, the Kotlin prefs writing `startupMessage`, the ad bootstrap, the splash loader and the home list adapter. The adapter's `when` branches compare item types against the holder's fields, and those now read constants such as `TYPE_COOL`. I still need to check that they hold the same values the old fields did. A build plus a check that the refresh gate's decisions are unchanged for empty and numeric `defaultMessage` should cover this.